The profile screen's header test only checks the title. It does not check that Up, Follow and Share actually show and can be tapped. A header that looks blank or unreadable would still pass. The test should catch that for the toolbar's Up and for the Follow and Share controls.

Today the profile social test opens ProfileActivity, waits for its two pages and asserts the action bar title "Demo Listener". It then moves on to the feed and playlist tabs. Nothing checks the header's own controls, so an Up icon lost against its background, or a follow or share button with no visible word, would go unnoticed. Other screen tests are gaining the same kind of check, so I want shared helpers in the presentation test package rather than per-test code. One helper confirms the toolbar's Up takes a tap at its centre and that the first opaque colour behind it lets a white icon show. The other confirms a button takes a tap and holds a given word, through either a word image's description or a text somewhere inside it.

Here I can assert both in one line against profile.binding.toolbar, followButton with "Follow" and shareButton with "Share". The check sits right after the title, before the tab checks. If the header actually lacks these words, the layouts probably need a look too.